The app ships a baseline profile, but nothing installs it on the device at run time. Installs that don't come from a store that handles this never get it, so startup and first use stay slower than they need to be. I want the profile installed automatically after the app starts, with a delay so the work doesn't compete with launch. There should also be a test showing that the install does not happen at once and does happen once that delay has passed.

Today LiteOfficeApp restores the stored theme, night background and page-turn mode at startup, and LiteOfficeAppTest only checks that those values reach ThemePrefs and FlagHolder. Nothing in the startup path touches the baseline profile. So the compiled profile sits in the APK unused unless something outside the app installs it.

I could call the profile installer directly from LiteOfficeApp.onCreate, but that puts disk work on the launch path, which is exactly what the profile is meant to speed up. The androidx profileinstaller library already has an initializer that waits ProfileInstallerInitializer.DELAY_MS on the main looper and then writes the profile on a background thread. I want to reuse that timing rather than build my own. So the real work is in other files: adding the profileinstaller dependency and registering a content provider with the authority cn.lanmelin.office.profileinstaller, which starts the initializer. I still need to check how that provider is declared in the manifest and whether it reports its result in the "Profile installed: false" form the test looks for.

The test has to pin down the ordering. Robolectric creates manifest providers only when one is first resolved, so the test acquires the provider client by its authority and closes it. It then asserts that no install result has been logged under the ProfileInstaller tag yet. Next it idles the main looper for DELAY_MS. Because the write happens off the main thread, it polls ShadowLog up to 100 times, 100 ms apart, before asserting that the result appeared. No profile can be installed on the host, so "Profile installed: false" is the expected end, and it still proves the install ran. I also need the new assertFalse, assertTrue, shadowOf, Looper, ShadowLog and Duration imports, and to update the class comment.